When the phone login screen is opened to bind an identity (type 1, such as QQ), a correct SMS code signs the device's token on and then simply closes the screen. The identity is never bound. Binding should go ahead after the sign-on, the same way BindLoginActivity handles it.

Right now PhoneLoginActivity handles case 48, the token sign-on result, the same for every loginType. It dismisses the loading view, sets RESULT_OK and finishes. When the screen was opened with loginType 1 to bind an openId, nothing calls loginWithOpenId after the sign-on, so the binding step is skipped. That is also why a QQ identity that belongs to another account never produces the "already bound" failure on this path. The fix is a type-1 branch in case 48 that calls loginWithOpenId and breaks. That step then decides the outcome, whether the binding succeeds or the user is signed out on a conflict. Other login types keep the current finish path.

The test should pin down the order of events. It sets a new device token in prefs before the right code is entered. It then expects the toast "登录失败，该帐号已绑定其他用户", the login flag to be false, and user 10002 to not own "qq-taken". It should also check that user 10002's pushToken equals the token that was set, which proves the sign-on happened.